In RiskPositionManager, the private helper that asks Ember to reset daily positions is named as if it asked for a position resend. The name misleads anyone reading the end-of-day reset logic. It should describe what it actually sends, a position reset request, so the missed-reset and daily-reset paths read correctly.

The helper sets a timestamp on positionResetRequest and sets its projection to null, which the code comments as meaning all projections. It does this only when ember is non-null, so what it sends is a reset request. Yet it is called sendPositionResendMessageToEmber. It has two call sites. One is the startup catch-up, where lastPerformedPositionsResetTime is older than previousEndOfDayTime and the code comments that a reset was missed. The other is the scheduled daily reset, which passes currentTime and then moves dailyPositionsResetTime forward one day.

I'll rename it to sendPositionResetRequestToEmber, matching the positionResetRequest field it fills, and update both callers. Since it is private, the compiler will catch any missed caller inside this class. I should still search the project for the old name in comments, logs or docs. The body, the null-ember guard and the timestamps passed stay the same, so no behaviour changes. Existing tests on missed-reset and daily-reset timing should pass as they are, and no new test is needed.